In step 5 of the services booking flow, the method that runs when the available-days API returns nothing, returns an error, fails, or sends data that cannot be parsed is called as if it loads default days. It actually leaves the list empty and shows an error message. The misleading name invites someone to "fix" it by adding fake days. The goal is that the code plainly says what happens: with no API data, no days are offered.

In ServiciosPaso5Activity, every failure path for fetching available days calls usarDiasPorDefecto. That covers an empty result, a response carrying an "error" value, an exception while reading the response, the network failure callback run through runOnUiThread, and the catch in procesarDiasDisponibles. The Javadoc on the method already says the day list stays empty when there is no API data, and its body prints "=== NO HAY DATOS DE LA API ===" plus a comment saying not to use default data but to show an error. The behaviour is deliberate. Only the name is wrong, and it implies a fallback to hardcoded days.

I'm renaming the method to limpiarDiasDisponibles and updating all five call sites. I'm not adding real default days, because the comment in the body rules that out: the user shouldn't pick a day the provider never offered. This is a pure rename, so the logic and log messages stay as they are. The method is private, so outside callers aren't a concern, but I still need to check the rest of the file for any reference I haven't updated. A test should check that each failure branch (empty list, error response, parse exception, network failure) leaves the day list empty and shows the no-data state rather than any preset days.